The login form binding, like several other form and search bindings, sets text and attaches text watchers through a project-local BindingAdapters helper. It also reads ObservableField values through the opaque field `b`. The project-local helper is imported from different packages depending on the file. Maintainers want every binding to use the standard data binding library adapter for text and watchers, and to read observable fields through the public getter. That way the bindings behave consistently, are easier to read, and stop depending on unclear internals.

Right now the binding's execute method registers the two observable fields at indices 0 and 1. If they are non-null, it reads their values by casting the field member `b` to String. Under mask 0x1a it pushes the old value into passwordInput through BindingAdapters.setText. On the first bind (bit 0x10) it attaches passwordWatcher and passwordAgainWatcher through BindingAdapters.setTextWatcher, with null for the before-change callback, and sets the icon click listeners. Later, under mask 0x19, it fills passwordAgainInput. The import of BindingAdapters comes from app.adapter here, while other bindings pull it from adapters, adapter or app.ui.adapter. That spread is part of why I want one library class instead.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText and setTextWatcher with the same arguments. I'll replace each `.b` read with ObservableField.get(). I'm not deleting the local BindingAdapters or wrapping it, because the library adapter already provides the same two static entry points. Keeping a second copy would preserve the inconsistency. One thing I still need to check is that the local setText has the same semantics as the library one, in particular skipping the update when the text is unchanged. If it doesn't, cursor and watcher behaviour could shift.

The ordering stays as it is. passwordInput is still filled before its watcher is attached on the first pass, and passwordAgainInput after. The registration indices and masks don't change. The same swap applies to ContactFormBinding, SearchBarBindingImpl, EditFormBinding3 and BonusPointBinding, including `.c(...)` becoming set(...). A test should confirm that on first bind both inputs show the field values. It should also confirm that a later change to either field updates only its own input, and that the watchers fire on user edits.